The course detail screen's view model still calls repository methods under an older, per-screen naming scheme (the "...Request" calls). The repository now exposes one shared set of data methods that the other list and detail view models also use. Course detail should use that same shared set, with every screen action still loading exactly what it loads today. This includes banners and backgrounds, comments and recommended courses. The goal is that the repository API stays consistent and no one-off duplicate entry points are kept alive only for this screen.

Right now CourseDetailViewModel runs each network call inside withContext(Dispatchers.IO) on mainRepository, using names like shumeiTestVerifyLoginRequest, appOneLoginRequest, getUserSigRequest, getRecordSourceRequest, getActivityImgRequest, getActivityBgRequest, getCourseDetailRequest, getCommentListRequest, getTotalCommentRequest and getRecommendCourseListRequest. After each call it hands the result to executeResponse, or to executeListResponse for the list endpoints. It sets the matching LiveData outside the IO block, because setValue has to run on the main thread. The other view models (FindAdviserList, ArticleList, PlugLawyerList) are moving to the shared "...Data" names, so this view model is one of the callers that has to follow them.

Most of the work is a straight rename: shumeiTestVerifyLoginData, appOneLoginData, getUserSigData, getTotalCommentData and getCourseDetailData keep the same arguments (json, none, or the map carrying classifyId). Record source maps to getRecordSource with no arguments, the same mapping the other view models use. A few calls need more than a rename. Comments go to getCourseCommentListData, and recommended courses go to the general getCourseListData. Activity image and activity background both go to getBannerData, which PlugLawyerListViewModel is also moving to for its banner. I am choosing to reuse the shared methods rather than add course-specific aliases to the repository, because aliases would bring back the duplication this cleanup is meant to remove.

The edge cases sit in those merged calls. getActivityImgMethod and getActivityBgMethod now call the same repository method with their own json. They stay distinct only if the json tells the server which asset is wanted, probably through a type or position field that the caller sets. I need to check the callers to confirm this. Likewise, getCourseListData has to return the same payload shape as the old recommended-course call, and the json has to carry whatever marks the request as "recommended". The two banner methods use executeListResponse, so getBannerData must still return a list response. If it returned a single-object response, the compiler would catch it, which is some protection. The threading and the three-branch posting pattern stay exactly as they are: every outcome still reaches the same LiveData, and observers still have to check the response status themselves.

Beyond this file, all the old "...Request" methods on the repository need a search for any remaining callers before they are deleted. The remaining view models that are not yet converted need the same treatment. The screens that build the json for banners and recommended courses also need a look, to make sure they already send the distinguishing fields.

A test should stub the repository and check three things. First, each ViewModel method calls the expected shared method with its argument unchanged, including the map holding classifyId. Second, getActivityImgMethod and getActivityBgMethod each post only to their own LiveData (getActivityImgData and getActivityBgData), even though both go through getBannerData. Third, success, failure and completion all deliver the response to the same LiveData, and they do so on the main thread.